In the calligraphy screen setup, the deferred sizing block passed to `fl_calligraphy.post` is wrapped in an explicit `Runnable { ... }` inside the parentheses. This is noisier than idiomatic Kotlin and linters flag it. It should read as a plain trailing lambda, with the screen behaving exactly as before.

`setupCalligraphyView` posts a block to `fl_calligraphy` so that sizing runs after the frame is measured. That block computes an A4-proportioned height from `fl_calligraphy.width`, updates the layout params, and configures `recycler_calligraphy` with a `GridLayoutManager`, the adapter, and `supportsChangeAnimations = false` on its `SimpleItemAnimator`. Wrapping the block in `Runnable { }` inside the call's parentheses is redundant. Kotlin's SAM conversion already turns a lambda into the `Runnable` that `View.post` expects, so trailing-lambda syntax is the cleaner form.

The one thing to check is `this`. Inside the block, `this` is passed to `GridLayoutManager`. With either a `Runnable {}` SAM-constructor lambda or a plain trailing lambda, `this` still refers to the enclosing activity, so the context argument is unchanged. The block's contents stay exactly the same, so nothing else needs to change. Since this is purely a syntax change, a test only needs to confirm that the grid still lays out with the A4 height once the screen opens.